The food search result adapter no longer compiles against the current analytics and view-binding APIs. The analytics event type used for the popular, home and branded tab taps has been renamed, and so has the layout binding for the "request a missing menu" footer. The adapter should build again and keep sending the same tap events and showing the same footer, so search result tracking and the request row keep working.

Right now MenuItemListAdapter tracks taps on the result tabs with AnalyticsEvent.Action, passing "tap_food_search_result_popular", "tap_food_search_result_home" or "tap_food_search_result_branded". The event depends on which radio id is checked: rb_ninki, rb_ippan, or anything else. For the ViewType.MenuReq row it inflates MenuRequestBinding. Elsewhere in the project these tab taps now go through AnalyticsEvent.TrackedEvent. FoodSearchExpandableAdapter makes the same switch with identical event strings, and FoodSearchTopViewModel already uses TrackedEvent. The footer binding is generated from a layout that is probably now named so that it yields RequestNotFoundFooterBinding.

The smallest fix is to rename the import, the binding used in the MenuReq inflate call and the three track calls, and to leave everything else alone. The event-name strings, the checkedId-to-ListMode mapping (Primary, General, ReadyMade) and the inflate arguments (layoutInflater, viewGroup, false) keep their values. A wrapper or alias for the old names would only hide the drift, since the other adapter has already moved over. One thing still needs a look: the new footer layout should expose the same view ids the MenuReq holder reads, or that holder needs adjusting too. A test should check that each radio selection sends the same event name as before and sets the right ListMode, and that the MenuReq view type still inflates the footer.